The flight record screen fills its view fields with explicit casts on every lookup, such as casting to ListView, EditText, Button, LinearLayout, TextView, RelativeLayout or ImageView. The IDE flags each one as a redundant cast, and they add noise to the setup code. I want these lookups to read cleanly, without the casts, and without changing how the screen behaves. The home page activity is getting the same cleanup, so the two screens stay consistent. The point is readability and fewer warnings, not new behaviour.

In onCreate, the activity takes the database helper and then looks up each view it needs: the list, the keyword field, the reset, back and search buttons, the settings container, and the two time labels. Later it fills the btnItem and imgItem arrays, five entries each. Their indexes line up with each other and with the value stored in select. Every lookup casts the result of findViewById to the type of its target. Those casts are left over from when findViewById returned a plain View. Now that it is generic and infers its return type from the assignment target, the casts add nothing.

The fix is to drop the cast and let inference do the work. Inference needs a target type, and here every call is assigned straight to a typed field or array element. The field and array declarations carry the types, so each call resolves to the same type the cast named. This depends on the project compiling against an SDK where findViewById is generic. That is probably true, since the home page activity gets the same treatment, but I should confirm the compileSdkVersion before relying on it. The other route would be to keep the casts and suppress the warning, which keeps the noise. Moving to view binding would be a much larger change than this cleanup calls for.

Behaviour does not change at runtime. The generic method still performs a checked cast at the assignment. If a layout id ever pointed at a view of the wrong class, the same ClassCastException would still be thrown in onCreate. The cast only moves from source into the compiler's output. Where a cast does matter is when the result is chained, or passed to an overloaded method without a target type. None of the calls here are like that, but I should scan the rest of the file for such spots and leave them alone. The receiver registration and the field-button listeners stay as they are.

For checking, the module should compile cleanly, and the flight record screen should still open. It should show the list, react to the five field buttons with the correct tick images, and run a search. That confirms every view still resolves to the type its field expects.